The sport page cannot be pulled to refresh, so readers are stuck with whatever loaded first. Pulling down should fetch the page again. If that fetch fails, the last page should stay on screen and the error snackbar should show, rather than the content going blank.

Today `fetchFrontpageSport` bridges to the repository by hand. It calls `suspendCoroutineUninterceptedOrReturn`, passes the raw continuation into `pageRepository.fetch("frontpage_sport", continuation)`, and casts whatever comes back to `DataSuccess`. That works, but it is hard to read and easy to get wrong if the refresh path reuses it. The use case's `fetch` is meant to be called from Kotlin as a suspend function, but I call the repository's `fetch` directly. The helper keeps the same contract: it returns `data` on `DataSuccess` and null for anything else, such as a failed fetch.

For pull to refresh, the view model needs one public entry point the UI can call. It launches in `viewModelScope`, so the work is cancelled when the view model is cleared. It hands the actual work to `SectionRefreshCoroutine`, which should own the "keep the last page, show the snackbar" behaviour instead of spreading it inline. I still need to check what happens when refreshes overlap. Tests should pin down three things: a successful refresh replaces the page, a failed one leaves the previous page and shows the snackbar, and `fetchFrontpageSport` returns null for any result that is not `DataSuccess`.